The percentages shown next to each specifier's influence do not add up to 100%. The total used as the denominator still counts the customers whose role is the configured direct or indirect customer, even though those customers are left out of the list. For example, kept influences of 30 and 10 plus a direct customer with 60 currently show as 0.3 and 0.1. They should show as 0.75 and 0.25. The listed specifiers should share the whole 100% among themselves, so the numbers read as a sensible breakdown.

Right now getTotalInfluence adds up getSalesInfluence for every specifier in the transaction set that has a customer name or freeform description. It pays no attention to role. The existing comment says this plainly: excluded customer roles and duplicates are counted, so the percentages need not sum to 1. The display drops the direct and indirect customer roles but still divides by a total that includes them. That mismatch is the whole bug.

My fix is to apply the same role exclusion when building the total. I fetch getDirectCustomerConfigured and getIndirectCustomerConfigured from Specialization.getApplication() once, before the loop, and upper-case both. Inside the loop I compare each specifier's upper-cased role against those two values with StringExtras.isEqualNULL, so the match ignores case. A specifier with a null role has to be skipped before toUpperCase is called, so I exclude it. I should check that this agrees with how the display filters null roles. I also need to check whether the configured values can ever be null, because calling toUpperCase on them would then throw.

The second loop, around line 270, sums influence for specifiers that match compareCustomer by distributor ID or customer name. It needs the same exclusion. If it doesn't get it, a matched entry could pull in an excluded customer's influence while the new total leaves it out, and the ratio could go above 1. So I add an early continue there for the same three role conditions. Duplicates are still counted in the total on purpose; only the role rule changes. I could have filtered the list once and passed it to both places. I prefer repeating the short check, because both methods read tset.getSpecifiers() directly and their signatures can stay as they are.

The comment near line 163 has to be updated to describe the new total, and its worked example becomes 0.75 and 0.25. A test should check that example exactly: kept influences of 30 and 10 plus a direct customer with 60. It should also check that a role differing only in case, such as a lower-case direct customer role, is still excluded, and that an indirect customer is excluded too. A specifier with a null role should be left out of both the total and the match sum. When every specifier has an excluded role, the total should be 0, so the nTotalInfluence > 0 guard skips the percentages.